In the Indonesian third-party payment flow, a member whose consultation includes medicines to deliver has no chance to choose a courier. After the address step, the flow jumps straight to the order confirmation and silently uses the cheapest option (JNE Regular). Members should instead pick a courier, such as GoSend Instant, before confirming. The chosen courier should then be reflected in the order total and in the partner cart's shipping.

Today DeliveryPayment3rdActivity opens DeliveryScheduleFragment for medicine orders and then, in onUpdateAddress, pushes ConfirmIndoOrderFragment directly. When the first screen is chosen, any booking that isn't a set-up payment or a medicine-selected flow goes straight to the confirmation. The courier is therefore never chosen by the member. PartnerPaymentTest encodes this: it expects 140000.00, which its comment explains as consultation plus medicines plus JNE Regular, the cheapest courier.

I'll add a courier selection screen, SelectCourierFragment, between the address and the confirmation. onUpdateAddress pushes it instead of the confirmation. In onShowFirstScreen, a booking that already has prescriptions selected but isn't in the medicine-selected flow opens it as root. Orders without medicines still go to the confirmation. The confirmation then has to be opened from the courier screen once a courier is picked, and the selection must reach the partner cart's shipping_id; I still need to check how the other files handle both. The test should wait for the pharmacy name "Apotik Sehat Jakarta" to appear, tap Select on the "Instant" row, and see 155000.00 (with 30,000 for GoSend Instant). It should also assert that partner_cart.shipping_id is 2, which proves the choice actually reaches the server.